The Somall main screen does nothing in Java. Its lifecycle callbacks, tab callbacks and back handling are declared native and have no body, so the section cannot work as a normal activity.

The screen should open on the project tab. The message and mine tabs should load their content when first shown and keep it when the user switches away. The home tab should leave the section. Back from the message or mine tab should return to projects, and back from projects should leave. When another part of the app asks for the project tab, that tab should be showing when the user comes back to this screen.

At present every behavioural method of SomallMainActivity is declared native and has no Java body: onCreate, onResume, registerMessenger, initFragments, the four TabChangeListener callbacks and onBackPressed. The fields are already in place, namely the binding, the view model, a fragments list, currentIndex and isCheckedPosition. The class also implements SomallMainViewModel.TabChangeListener. What is missing is the logic that uses them, so I am writing plain Java bodies for all of these methods.

onCreate inflates activity_somall_main through DataBindingUtil and builds a SomallMainViewModel with this activity as its listener. It binds the view model, executes pending bindings, fills the fragment list and registers with the Messenger. Last, it checks rbProject. I check the radio button rather than showing the fragment directly. That way the selection travels through the view model and back into checkedProject, so the button state and the visible fragment cannot drift apart. onBackPressed and onResume use the same route for the same reason.

For switching tabs I use one helper. It hides the current fragment and then either shows the target or, the first time only, adds it into fl_fragment. I choose hide and show over replace. Replace would tear down each fragment's view on every switch, and ProjectFragment holds a banner, category tabs and paged network data that would all reload. Only the project fragment is added at start. The message and mine fragments are constructed in initFragments but are added to the container only when first selected. currentIndex starts at -1, so the first call has nothing to hide. Selecting the tab that is already showing returns early, which avoids an empty transaction. I commit with commitAllowingStateLoss because a switch can be triggered from onResume after a Messenger request, and a plain commit could throw near the saved-state boundary.

Back handling relies on the order of the fragments: project at 0, message at 1, mine at 2. If currentIndex is greater than 0, back checks rbProject. Otherwise it falls through to the default, which covers both index 0 and the unlikely -1. checkedHome simply finishes, since home lives outside this section.

The Messenger is registered under a public TAG equal to the class's simple name, which lets other screens address it without a hard-coded string. The callback SomallMainActivity$1 still needs a body. It should probably set isCheckedPosition rather than touching views immediately, because the message can arrive while the activity is in the background. onResume then consumes the flag, resets it and checks rbProject. I still need to confirm how that inner class reaches the field, and that the senders use the matching token. The fragment classes, ProjectFragment and its listeners and response handlers, are being given real bodies alongside this, so the tabs will have content when shown.

A test should pin down the following behaviour. A fresh launch shows ProjectFragment. Tapping message adds MessageFragment once, and tapping it again after another tab shows it without a second add. Back from mine or message leaves ProjectFragment visible with rbProject checked. Back from projects finishes the activity, and so does tapping home. Sending a Messenger message under TAG while the screen is hidden makes the project tab show on resume, and the tab does not switch again on later resumes.